In the search screen, several fields have names that no longer match what they hold, and this makes the back-navigation and "return to origin map" logic hard to follow. The saved-state statics for the city are called as if one holds a prefix and the other a full city, yet they mirror `cityText` and `initialCityText`. The field recording which map the search started on is named as if it held a location. Please give these fields names that match their contents, so that future work on city handling and map switching doesn't misread them. Behaviour must not change.

Right now `saveState` copies `cityText` into `savedCityPrefix` and `initialCityText` into `savedCity`. The restore path in the activity's startup does the reverse, and the clearing routine nulls both. The names suggest a prefix/full-city split, but the values are simply the current city text and the initial city text. Someone reading `savedCity` would likely assume it is the one to show or validate against, when it actually holds `initialCityText`. The same goes for `originLocation`. It is a `MapEntry`, set from `MapsActivity.getLoadedMap()`, and it is only ever compared by identity with the loaded map and with route segments that are country maps. It is a map, not a coordinate.

So this is a pure rename: `savedCityPrefix` becomes `savedCityText`, `savedCity` becomes `savedInitialCityText`, and `originLocation` becomes `originMap`. I pick names that echo the live fields they mirror, so each save and restore pair reads as a direct assignment between matching names. I could add comments to the old names or restructure the saved state into a small holder object. Comments would leave the misleading identifiers in place. A holder object would be a bigger change than the problem needs, since every other saved field is already a flat static that follows the same pattern.

I need to catch every use. For `originLocation` that means the field declaration, its assignment after the loaded map is determined, `nearestCityName`, the nearby-section header check, and the long-press/return handler that loops over `AppState.routeSegments` looking for the origin country map. For the city statics it means the declarations, `saveState`, the clearing routine and the restore block. All these fields are private, so no other file should reference them, though a quick project-wide search is still worthwhile.

The main risk in a rename like this is swapping the two city fields by mistake. Assigning `savedInitialCityText` into `cityText` would silently break back navigation, so I check that each pair lines up. The comparisons around `originMap` keep their exact form: the `!=` in `nearestCityName` and the return handler, and the `== originMap` for the nearby header and the segment match. Null handling is also unchanged. When no origin is recorded, the nearby header still shows, and the return-to-origin logic is skipped.

There is nothing new to test. A check would confirm that after searching, drilling into a result and pressing back, the city text and initial city text come back into the right fields. It would also confirm that, with a route spanning country maps, the return-to-origin action still reloads the map where the search began.